ConfirmDialog2 calls fragment methods under opaque short names like Q2(), L5() and u7() instead of the standard Fragment API. Readers cannot tell what the dialog does when it detaches or on a click. The dialog should use the real framework lifecycle and dismissal methods so it is readable and overrides correctly.

Right now ConfirmDialog2 reads its message from Q2().getString("message"). It overrides L5(), calling super.L5() and then nulling the listener. Each click handler ends with u7(). From the usage, Q2 returns the arguments bundle, L5 is the detach callback, and u7 closes the dialog. The names themselves are unclear. An override named L5 only hooks into the lifecycle if the base class really has such a method, so I'd rather rely on onDetach, which I can be sure about. I'm switching these to getArguments(), onDetach() and dismiss(). The behaviour stays the same: the listener is still cleared on detach, and the confirm and cancel handlers still check it for null before calling onConfirm or onCancel. The close icon still only dismisses.

Other fragments in the project carry the same kind of names, for example I5/onDestroy, G2/getActivity, C4/getView and S2/getChildFragmentManager. They need the same treatment so everything compiles against the real Fragment API, and I'll look over the remaining files too. A test should check four things. Confirm and cancel each fire their callback and dismiss the dialog. Close dismisses without calling either callback. After detach, clicks do not throw.